The dialog activity's fields and accessors are misnamed. The boolean read from the "Status" extra is called cancel, and the integer read from the "UIControl" extra is called cancelType. These names suggest the opposite of what the values drive in the click handling, so readers misread the flow. The names should match the data they hold, with no change in behaviour.

Right now AlertDialogActivity reads the "Status" boolean extra into cancel and the "UIControl" int extra into cancelType, each with a default. It exposes them through the static accessors isCancel and getCancelType. DialogClickListener checks isCancel and, when it is true, switches on getCancelType to choose the result code it sets. So the flag being true is the path that sets results, and the int is just the UI control value from the "UIControl" extra. Calling them "cancel" hides that.

I'll rename the fields to success and uiControl, and the accessors to isSuccess and getUiControl. I'll keep them as static methods that take the activity, so callers change only in name. The intent keys and their defaults (false and 0) stay exactly the same, so callers that build the intent are unaffected. DialogClickListener has to switch to the new accessor names; its local variable is still called cancelType, which I can leave alone. I should search for any other callers of the old accessors. A test should pin down that a given Status and UIControl still produce the same setResult value as before.